Two things go wrong on the reverse-video screen. If the user closes the rewarded ad before reversing has finished, the app still jumps to the result page with an unfinished file. Also, once the preview is paused, tapping play again does not resume it; it keeps issuing pause. Closing the ad should only lead to the result once reversing is done, and play should resume a paused preview.

In the ad listener, closing the ad always calls scheduleHandleResult with filePath. The comment there assumes the task has already finished, so the two calls race and the second is dropped. But if the ad is closed first, nothing stops the result from being handled while reversing is still running. The progress callback only marks completion in its own `finished` field when `progress * 100f >= 100f`. That field is probably not reachable from the ad callback, so I am adding an activity-level volatile `reverseDone`. I set it next to `finished = true` and check it before scheduling from the ad close. It is volatile because progress probably arrives on a worker thread while the ad callback runs elsewhere. When the ad is closed early, the completion path in the progress callback probably still hands off to the result, though I need to check how it behaves when `adController` is non-null and no ad is showing.

For play, case 300 in togglePlay only starts playback while `firstPlay` is true. After that every tap calls pause, so a paused preview can never resume. I am also checking `!videoView.playing` so a stopped preview gets `play()` and the selected button state. Tests should check three things: closing the ad before progress reaches 1.0 does not schedule the result, completion afterwards still navigates once, and a pause followed by a tap resumes playback.